The AI prompt for a topic is wrong for the user's first (oldest) topic: the first three messages of that topic are always left out, so the AI never sees how the conversation started. Those three were meant to be seed messages, but nothing stores any, so what gets dropped is the user's own opening messages and replies. Every topic's prompt should contain all of its stored messages, oldest first, joined by "###". On a recompose, the trailing robot answers should be left out.

LoadTopicMessages takes a SearchDependencies and reaches the message DAO through its garmeRiaDatabase. It first looks up the topic of the earliest stored message, then loads the requested topic's messages, ordered by timestamp with ties broken by `index`. When the requested topic matches that first topic, it drops the first three messages. Those three were assumed to be seed messages, but nothing writes any, so the drop removes real user and robot messages. A null topicId binds NULL and matches nothing, so the list comes back empty. With robotOnly set, trailing robot messages are removed by dropLastWhile.

I want PromptBuilder to build its prompt from this class instead of its own "user: …" line format, so both paths agree on "###" joining and recompose handling. PromptBuilder holds a GarmeRiaDatabase, so I am changing the constructor to take the database directly rather than wrap it in SearchDependencies. I considered keeping the drop and guarding it with a check that seed messages exist. But nothing can produce them, so I am removing the skip outright. The firstTopicId lookup becomes unused; I leave a comment saying so rather than reshape the query code now. PromptBuilder.build becomes suspend, so its callers probably need a look. Any other construction sites that still pass a SearchDependencies also need updating.

A Robolectric test on an in-memory database should cover several cases. The oldest topic keeps every message. Another topic's messages interleaved in time stay out. A recompose strips all trailing robot answers, leaving the user's last message as the response. A null topic gives an empty result. A topic holding only a robot answer gives an empty result when recomposing.